The share screen opened from a tool's success screen (for example, after merging or converting to PDF) does nothing. It does not show the file's name, and tapping a share target sends nothing. It works only when the document arrives wrapped in the "BUNDLE" extra. Sharing a fresh result should work whichever way the caller passes the document.

Today ShareActivity reads the document only through intent.getBundleExtra(BUNDLE). If that bundle is missing, documentItem stays null. The null then silently disables handleShareItem, and the title and icon keep their layout defaults. Some callers, probably the success screens, put the DocumentItem straight into the intent's extras and not inside a nested bundle. For them the bundle lookup returns null. The smallest fix is to fall back to intent.extras when the BUNDLE extra is absent. The same BundleCompat.getParcelable lookup then finds the item under its key either way, so I don't have to change every caller to wrap it. I still need to check that the direct callers use the same key the activity reads. The comment in handleShareItem should say that both forms are accepted.

Tests should drive a real success screen into the share screen. They should assert that the result's name is shown and that the "more" target's chooser stream holds the file's bytes.